The location source and the auth manager now expose latitude, longitude and the API auth interceptor as Kotlin properties, not getter-style methods. As a result, the HTTP client setup in ApiBuilder no longer compiles. It should use the property form, and the Device-Location header and auth behaviour should stay the same.

ApiBuilder builds an OkHttp client. One of its interceptors reads the current location through readLatitude() and readLongitude(), rounds each value to 6 decimals and joins them with a semicolon. It sends the Device-Location header only when that string differs from lastLocation. The client then adds the auth interceptor from authManager.getApiAuthInterceptor(). Those accessors have probably been turned into properties elsewhere, so these calls break. I'm switching to it.latitude, it.longitude and authManager.apiAuthInterceptor. I'm not adding wrapper functions that keep the old names, because that would put the getter style back into the other classes.

The rounding, the separator, the comparison with lastLocation and the unsynchronized update all stay as they are. Other callers of the old accessors still need checking. A test should confirm that for 52.2296756 and 21.0122287 the header value is "52.229676;21.012229", and that it is not sent again when the rounded value hasn't changed.